The spring-effect helper still writes its diagnostics through an older standalone logger, while other parts of the app, such as the weather data code and the preferences helper, are moving to one common logging helper. As a result, the messages about missing reflective spring methods and failed invocations end up in a different logging path than the rest of the app's output. That makes them harder to find and filter. I want this class to report through the same shared logger, with the same tags, messages and severity levels, and with no change to how spring behaviour itself is set.

Today SpringEffectHelper imports logging.Logger and uses it in every failure path. Both "initMethod fail" catch blocks log an error, but only the first clears initSpring. When overScrollerSpringMethod or viewSpringMethod throws in setSpringEffect, it logs and marks spring as unavailable. The nestedScrollView and flinger lookups log on exception, as does the overscroller spring-parameter path, where a failing springParamMethod call logs and forces result to false. The guarded safeSetSpringEffect entry point logs at debug level when it skips a duplicate call while processing is set. It logs an error if the inner call throws.

The need is consistency, not a bug in the spring logic. Other classes in the same effort swap their own logging imports, for example LogUtil in WeatherBaseImpl and PrefsHelper, for app.imagecache.PelsaLiaLog. The new behavior-wallpaper utility also imports PelsaLiaLog directly. If this helper keeps writing through logging.Logger, its output follows a separate path. Any tagging, filtering or release-build switches that the shared logger applies would not cover it. I am not certain how the two loggers differ in what they suppress. That still needs a look, but moving every caller to one helper removes the question for this class.

I will keep the change mechanical: swap the import, and point each Logger.error call to PelsaLiaLog.error and the one Logger.debug call to PelsaLiaLog.debug. Each call keeps its TAG and its exact message text. I considered leaving Logger in place and making it forward to the shared logger. That would hide the indirection and leave two names for the same thing. Since the sibling files are being edited at their call sites anyway, doing the same here keeps the codebase uniform. The severities stay as they are, so the skip notice in safeSetSpringEffect remains at debug level.

A few details need care. PelsaLiaLog has to expose error and debug methods that take a tag and a message string, which is how this class calls them. PrefsHelper calls a three-argument error with a throwable, so the shared helper probably has overloads. I should confirm the two-argument forms exist rather than assume it. The messages build strings from exception.getMessage(), which may be null. Some call sites concatenate the exception object itself. Both are plain string concatenation, so nothing about nulls changes.

None of the control flow may move. initSpring must still be cleared in the same catch blocks. result must still be forced to false when the parameter call fails. The processing flag in safeSetSpringEffect must still be set before the inner call and cleared in the finally block on both return and throw. Beyond this file, I should search for other remaining users of logging.Logger. If none are left, the old logger may become removable, but I will decide that only after checking.

A test should pin down behavior rather than the import. With the reflective methods unavailable, the init and set paths should return false and leave initSpring false. A second call made while processing is set should return true without invoking the spring method again. A throwing invocation should produce a false result and an error-level entry under TAG carrying the same message text as before. If the shared logger can be captured in tests, I would assert the tag and message. That guards against accidental edits to the strings during the swap.